Calling destroy() on the Tencent draw ad before any ad has loaded, or after the host's onDestroy, crashes because there is no ad list yet or anymore. Loading again also leaves the previous batch of ads undestroyed. Destroy should be harmless at any time, and a reload should release the earlier ads.

Today destroy() loops over adDataList and calls destroy() on each NativeUnifiedADData. The existing comment says it throws when the list is null, which is the case before the first onADLoaded and after onDestroy. In onADLoaded the field is simply reassigned to the new batch, so ads from an earlier load are dropped without ever being destroyed. The fix is to return early from destroy() when adDataList is null. onADLoaded then calls destroy() before storing the new list, which reuses the same release path rather than copying the loop. The first load passes through the null guard without trouble.

I still need to confirm that the onDestroy lifecycle callback really leaves the field null, as the comment claims. If it does, a later explicit destroy() becomes a no-op. The host-follow test should pin this down by calling destroy() on the TencentDrawAd after the host has been destroyed and checking that nothing throws.